Several view lookups in the order detail screen's view binding use raw integer IDs, such as 2131493200, instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view they mean. The header, footer and back button lookups should refer to their views by name, like every other lookup in the method already does.

In OrderDetailFragment_.onViewChanged, almost every field is bound with a named reference such as R.id.order_detail_pending_container. Three calls pass bare integers. Two of them, 2131493200 and 2131493196, call findViewById and discard the result. The third, 2131493057, assigns backButton. Literal IDs like these match only one particular build of the generated R class. If resources are added or reordered, the number can point at a different view or at nothing, and then backButton could end up null or wrong. I map them to R.id.order_detail_header, R.id.order_detail_footer and R.id.order_detail_back. Those names fit the order_detail_ prefix the layout uses elsewhere, but I still need to confirm they exist in the layout XML and point at the intended views.

The two discarded lookups could simply be deleted, since nothing uses their results. I keep them and only make them readable, so the binding's behaviour stays the same and the cleanup stays mechanical. The same literal-to-name replacement is happening in other screens, such as DesignerMainFragment, CommentActivity and OrderWebActivity. No new import looks needed here, because the method already uses R.id. A useful check is that the fragment inflates and backButton is non-null and wired to the back view, ideally after a resource rebuild that shifts the IDs.